Saving fetched server settings currently also rebuilds the app's control component as a side effect. The settings repository should only store the MQTT, TURN and STUN values, so refreshing settings no longer reaches into the application object or the main thread.

Today, after the repository copies `settings.mqttServer`, `turnServers` and `stunServers` into `sharedPreferencesHelper`, it posts to `Handler(Looper.getMainLooper())` and calls `App.setIceServers(getIceServers())`. That ties a repository class to the Android main looper and to a static on `App`. It also means every settings refresh rebuilds the control component. That could happen while it is in use, and it makes the repository awkward to exercise on a plain JVM, where the main looper is probably unavailable. I could inject a listener instead of calling `App` directly. But the stored servers are already readable through `getIceServers()`, so whoever builds the control component can probably read them at build time. Dropping the push, together with the `Handler`, `Looper` and `App` imports, is the smallest fix.

What still needs a look is whether `App.setIceServers` has other callers. If it has none, it may be dead. I also need to check whether anything running at the moment of a refresh relied on getting the new servers immediately. A test should show that saving settings writes all three values to preferences. It should also show that `getIceServers()` reflects them, with no Android looper needed.